The shared test base class has two public helpers for waiting on a condition that do exactly the same thing. Some tests call one name and some call the other, so the suites read inconsistently. A reader has to check the base class to learn that the two are the same, and either name can spread as new tests are written. I want a single way to wait for an unlabelled condition, used by every test. Behaviour must not change: the same polling and the same deadline. The search-results, login and MSISDN dialog tests should all still pass.

In AppTest, waitUntil(BooleanSupplier) only calls waitFor("condition", condition). The method just above it ends with the same call, so it is probably the one-argument waitFor. Both forward to waitFor(String, BooleanSupplier), which polls until a deadline of System.currentTimeMillis() plus 60_000. So the two names behave the same. The problem is only the duplicate name.

I keep waitFor and delete waitUntil, not the other way round. waitFor already has the labelled form, waitFor(String, BooleanSupplier). Keeping one family name means a caller can add a label later without switching helpers. Other suites, DownloadsTest for one, already call waitFor. Dropping waitUntil therefore touches fewer call sites and leaves one vocabulary.

Deleting the method means every caller has to move over, or the test sources will not compile. In this file that covers: the two waits for Queue.getInst().getCurrentTrackData() to become non-null, the empty-view visibility wait, and the item-count waits in the helper that opens results and in resultsOnTop. It also covers the adapter-count wait in suggest. LoginTest and ActivityDialogMsisdnTest call waitUntil too, and they change the same way. That includes the method reference dialog::isFinishing, which fits BooleanSupplier just as well under the new name. Multi-line lambdas, such as the one in LoginTest that idles the main looper before it checks section_remindpass, carry over as they are. Overload resolution is no concern: a single lambda argument can only match waitFor(BooleanSupplier), because the labelled overload takes two arguments. I should still search the whole project for any other waitUntil caller before removing the method.

No new test is needed. The compiler enforces that no caller is left, and the current suites confirm the behaviour. After the rename they should still pass, because each call reaches the same waitFor(String, BooleanSupplier) with the same "condition" label and the same deadline. That includes playing track 108 from the search results and track 109 via the intent, the empty search result for "xyzzy", and the phone-number change through the SMS code dialog.